The onboarding skip action (click type 0) still calls the preferences reset helper in the old static, two-argument style. It has to follow the helper's current receiver-style form, so that skipping from any page still clears "show_onboarding" and finishes onboarding.

For click type 0, the listener runs inside `with(parent)`. It calls `BasePreferences.resetBoolean(appPreferences, "show_onboarding")` and then `onOnboardingCompleted()`, and it does this from any page. The reset helper is probably now declared as an extension in `BasePreferences`' companion, so the static call with two arguments no longer fits. I considered writing straight to the shared preferences here, but that would copy logic the helper already owns. Instead I import `BasePreferences.Companion.resetBoolean` and call `appPreferences.resetBoolean("show_onboarding")`. Inside `with(parent)`, `appPreferences` still resolves to the parent fragment's injected field, and the explicit import puts the extension in scope.

`SplashFragment` reads "show_onboarding" with a default of true to decide between onboarding and authentication. I still need to check whether `resetBoolean` writes false or removes the key, because removing it would send a skipped user back to onboarding. A test should press skip on a middle page and confirm three things: the stored flag is cleared, `onOnboardingCompleted()` runs once, and the next launch goes to authentication.